The request-log long-press handler gets its context from a fragment accessor named `s()`, and it is unclear what that returns. Long-pressing a log entry should copy that entry's URL to the clipboard and show a short confirmation toast, using the fragment's hosting activity as the context. The code should say that plainly.

Right now `onItemLongClick` takes the `RequestLogEntry` at the pressed position and copies its `url` through `ActivityUtils.copyToClipboard`. It then shows a "URL copied to clipboard." toast with `Toast.LENGTH_SHORT` and returns true, so no item click fires after the long press. Both calls get their context from `fragment.s()`. I can't tell from the name what that is, and it only compiles against one particular support-library build. The dialog listener elsewhere is moving from `s()` to `getActivity()` the same way, so I'm doing the same here.

I'm using `getActivity()`, not `getContext()`. The copy helper is called `ActivityUtils`, and the dialog listener uses `getActivity()` for the same copy-and-toast pair, so this keeps the two consistent. The toast text, the duration and the `return true` all stay as they are. One edge case: `getActivity()` returns null if the fragment is detached. That can't really happen during a long press on a visible list. A test should check that a long press puts exactly `entry.url` on the clipboard and returns true.